The result of rotating an image is currently a type nested inside the native image utilities class. It should become a standalone data type in the common package that callers can share. The save-bytes path still has to keep its behaviour: write the bytes, rotate, and return the resulting URI.

Today SaveBytesTask writes the compressed bytes to a temporary file. It uses ".jpg" only for "image/jpeg" and ".png" for everything else. It then calls ImageUtilsNative.rotateImage with the temp URI, a new image URI from imageSaver and maxSize, and reads result.uri into imageUri. If anything throws, the catch leaves the result as Uri.EMPTY. The only thing this class touches on the rotate result is its uri field. So the move is mainly a type rename here: import com.ralmerel.common.data.RotatedImage and declare result with that type, leaving the call and the exception handling as they are.

rotateImage itself has to change to return RotatedImage, and RotatedImage needs a public uri field. Any other callers of the old nested ImageUtilsResult need the same update, and I still need to find them. A test should pin down the end-to-end save. Saving JPEG bytes with a rotation of 90 should produce a MediaStore row with the right MIME type, relative path, orientation and ".jpg" display name, which shows the uri still flows through.